The quote record class matches columns by bare numbers (1 to 9) in its getter, length lookup, setter, row loading and insert binding. Those numbers silently repeat the column constants the class and its callers use, so a reordered or added column means hunting down every literal and hoping none is missed. I want every column reference in the quote class to go through the named column constants, like the other record classes being updated alongside it. Behaviour must not change: same values, same field lengths, same null for unknown indexes, same load and insert results.

Today the quote class has five places that address columns by position. get(int) and set(int, String) compare the index against 1 through 9 and route to the matching accessor, so 2 is REPQuoteID as text through intOrZero, and 7 and 9 are the dates through getD2S and getS2D. getFieldLength returns 32, 255 or -1 by the same numbers, and its comment already says those limits must track the testLenAndSet lengths in the setters. The row loader reads rs.getString, getInt and getTimestamp at positions 1 to 9 and right-trims each non-null string. The insert binds stmt parameters 1 to 9 in the same order.

The problem is that the column order is written out five times as raw numbers, separate from the DB_COL_ names that the rest of the code uses to mean the same thing. The sibling classes say it plainly: in the PO class a comment notes the literals repeat the DB_COL_ constants, so both must change together. Nothing enforces that. If a column moves, the compiler will not flag a stale 5 in the setter while the constant is updated, and the object will quietly read or write the wrong field.

So I am replacing each literal with its constant: DB_COL_REPQuoteDBID, DB_COL_REPQuoteID, DB_COL_RepresentativeID, DB_COL_ProjectName, DB_COL_LocationCity, DB_COL_LocationState, DB_COL_BidDate, DB_COL_Status and DB_COL_LastUpdate. I need to confirm they are declared in this class or a parent with the values 1 through 9 in that order; if they are not, the behaviour changes. I am keeping the if-chains instead of turning them into a switch or a lookup table. A switch would work with compile-time constants, but keeping the structure makes the change a pure rename that is easy to review, and it matches how the PO, session contact and global instance classes are being handled.

The loader and the insert need the most care. Using DB_COL_ values as JDBC positions assumes the select list and the insert column list are in the same order as the constants. That is probably already true, since the old literals worked, but I still need to check how the query string passed to prepareStatement is built and what getSelectListS returns. With names instead of numbers, any mismatch will at least be obvious when read. The constants only fix the index; the existing null handling stays the same, so null strings are not trimmed and null dates are still bound as SQL NULL.

Edge cases stay as they are. An index outside the known range still returns null from get and -1 from getFieldLength, and set still ignores it silently, because the fallthrough returns do not change. set keeps independent ifs rather than else-ifs, which is harmless because the constants are distinct. Nothing else in the class needs changing beyond these five spots, though the comment in getFieldLength about matching testLenAndSet is still worth keeping.

A test should pin down that nothing moved. For each constant, set followed by get should round-trip, including integer text for REPQuoteID and date text for BidDate and LastUpdate, and an out-of-range index should give null and -1. getFieldLength should return 32, -1, 32, 255, 255, 32, -1, 32, -1 in order. A load from a row and an insert against a test table should put each value in its own field, so a mismatch between the constants and the select or insert column order fails visibly.